Several activities in the retailer and distributor screens pass bare integer literals where Android expects named constants. They use 0 as the mode for getSharedPreferences, and 0 as the duration for every Toast.makeText call in the Volley error handlers. Both values work, but a reader has to know that 0 means private mode and short duration. Comments were added to explain what the zeros mean. The code should say so itself, so those comments are no longer needed. Behaviour must stay exactly the same: same preference files, same keys, same messages, same toast length.

In RetailerUnPaidlist, onCreate reads the "Regiter_id" preferences for user_id and user_role. It also reads the "Logistics_id" preferences for logic_id and logic_retailer_id. Every key falls back to "N/A". Both getSharedPreferences calls pass 0 as the mode. The adapter's two click listeners, on the pay action and on logistic_main_card, also open "Logistics_id" with mode 0 and write the selected row's id and retailer id. The pay listener also writes order_no. The Volley onErrorResponse has six instanceof branches, and each one shows a Toast with duration 0. Comments next to this code explain that mode 0 is Context.MODE_PRIVATE and duration 0 is Toast.LENGTH_SHORT.

Nothing is broken. The problem is that the code relies on magic numbers, and the comments exist only to translate them. The fix is to pass Context.MODE_PRIVATE and Toast.LENGTH_SHORT directly. Both constants equal 0, so the compiled behaviour does not change. Once the constants are in place, the explaining sentences can go. I keep the rest of those comments. The note that a missing key posts the literal "N/A" as uid and role still holds. So does the note on branch order: Volley's NoConnectionError is a subclass of NetworkError, so a missing connection hits the first branch. Those comments describe real behaviour that the constants do not express.

Inside an Activity I could write a bare MODE_PRIVATE, since it is inherited from Context. Retailer_TelvanixInvoice_Detail does it that way. In this file I qualify it as Context.MODE_PRIVATE. That matches DistPaid and DistUnpaid, and it reads the same inside the adapter's anonymous listeners, where the call goes through getApplicationContext(). The file probably already imports android.content.Context, but I need to confirm that, or add the import so it compiles.

I am deliberately not touching other things the code raises. The AuthFailureError branch shows a "Cannot connect to Internet" message. The NoConnectionError branch can never be reached and has a leading space in its text. The editor calls commit() after every putString. The misspelled "Regiter_id" file name and the misspelled key names also stay. Renaming a preferences file or key would lose stored data for installed users. The sibling activities read the same file names, so a rename would also break them. This task is only about named constants.

The same substitution is needed in DistPaid, DistUnpaid, Retailer_TelvanixInvoice_Detail, and probably several other activities. I should search the project for getSharedPreferences calls with a literal 0 and Toast.makeText calls ending in 0, so that no holdout is left. Any leftover "0 - for private mode" trailing comments should be removed along with them.

A test here would be a regression guard, not a check on new behaviour. It should pin down that writing logic_id and logic_retailer_id from the adapter click and then reading them back in the activity still returns the same values. That confirms the same private file is used. It should also check that each Volley error type still produces its existing message with a short duration. A lint rule or grep check for literal 0 passed to these two APIs would keep the pattern from coming back.